Two password-change tests in AccountActivityTest each repeat the same setup. That setup creates the user with the old password, opens AccountActivity, taps the change-password button, and fills the three dialog fields. The only difference between the two tests is the value typed as the current password. The duplication hides what each test is really checking, and any change to the dialog has to be made in two places. The tests should share that preparation and each keep only the part that makes it different, with no change to what they verify.

Today passwordChangeNeedsTheCurrentPassword and passwordChangeWithTheSessionGoneDoesNotBlockTheScreen both run the same steps. They call auth.createUserWithEmailAndPassword(email, "Vecchia12"), build AccountActivity through Robolectric with setup(), click btnChangePassword, take the latest AlertDialog from ShadowDialog, and set pwd_old, pwd and pwdConfirm. The first test types "Sbagliata1" into pwd_old and the second types "Vecchia12". Both put "Nuova1234" in the new-password fields. After that the two tests go their own ways: one presses the positive button and expects the dialog to stay open with "Verifica la password inserita", while the other signs out first and expects the progress dialog to be dismissed.

I'll pull the common part into a private helper that takes the current password and returns the filled dialog, with a short doc comment saying what state it leaves behind. The current password is the only thing that varies, so it is the only parameter. Making the new password a parameter as well would just add noise. The helper returns the dialog and not the activity, because neither test reads `a` after the dialog is open. The other test classes in this batch get the same treatment for their repeated fixtures, so the style stays consistent.

Ordering is the edge case. In the session-gone test, auth.signOut() has to stay after the dialog is filled and before the click, and since the helper returns before any click, the caller can still do that. The assertions stay exactly as they are. The check here is that both tests still pass unchanged and that the first test still sees the error message when the wrong current password is given.